Precondition checks are spread over two helper classes and use names that are unclear, such as a "no args" state check and a "position indexes" check that really validates a range. Consolidate them under one helper with clearer names, keeping the same behaviour, so call sites read consistently.

Base16Encoding guards two invariants. The constructor requires exactly 16 alphabet symbols, because each nibble indexes the alphabet directly. appendHex requires that 0..i is a valid range within bArr.length before it encodes the first i bytes. Both calls go through Assertions2, using checkStateNoArgs and checkPositionIndexes. Elsewhere the same checks also come from BrowseUtils. The "NoArgs" suffix adds nothing, and "position indexes" hides the fact that a start/end range is checked against a size. So I am moving callers to Assertions2.checkState and Assertions2.checkRangeIndexes rather than keeping two parallel helpers.

The renamed helpers must keep the exact semantics. The range check must accept start <= end <= size, so i == bArr.length and i == 0 still pass and i > bArr.length still fails. The same holds for ReversedImmutableList.subList. The other call sites still need a look so that none is left on the old names. Tests should cover a 15-symbol alphabet being rejected, appendHex with i equal to the array length succeeding, and i past the length failing.